The photo picker and the photo preview screens are hard to read and maintain because many fields and locals have unclear names. The progress dialog, the running count of chosen photos, a file extension and a couple of other dialogs carry names that say nothing about what they hold, and the OCR token callback has a misspelled parameter. There are also leftover casts and unused imports. I want these screens and their helper actions renamed and tidied so the code reads plainly, with no change at all to how picking, copying, previewing or recognizing photos behaves.

In the picker activity, a nullable ProgressDialog field is created lazily in showProgress, shown over the fragment manager, updated from updateProgress, and dismissed on the UI thread once the copy loop ends. An Int field counts chosen photos: it is set to 1 for the single-choice content types 7, 8 and 12, and otherwise goes up or down after updateItems toggles the item. It feeds the "已选择图片…张" label, the numberTip limit check, the guard on the done button, and the total passed to the dialog's progress update. The names dialogGX and isSelectorNumber describe none of this, and isSelectorNumber even reads like a boolean. I rename them progressDialog and selectedCount.

Two smaller spots in the same file get the same treatment. In the copy loop, a local named filePth exists only to call exists() once, so I inline File(path).exists() and drop the misspelled local. In the media scan, the text after the last dot is held in a local called substring, which names the call rather than the value. I rename it extension. I leave its four repeated lowercase comparisons alone. Folding them into one lowercased value or a set lookup would be tidier, but it goes past a rename, and I want every edit here to be a pure rename or an inline that clearly keeps the old behavior.

The preview activity has the same problem. It also holds a ProgressDialog named dialogGX, and because that field is internal, the action and listener classes reach into it: CompressAndRecognizeAction, ConfirmPhotosAction, CompressResultListener and GeneralOcrTokenListener all create, show or dismiss it. Renaming it to progressDialog means updating every one of those places in the same change, or the build breaks. I also check the rest of the project for any other reader of the field. The private fields GXIdentifyTextDialog and DuoDIKnowTipDialogXT become identifyTextDialog and knowTipDialog. Their references inside the activity need updating too.

The remaining cleanup is small. The casts on findViewById<View>(…) as TextView become findViewById<TextView>, which returns the same view. The unused Serializable and Parcelable imports go. In GeneralOcrTokenListener, the parameter accessToke becomes accessToken. Kotlin allows a different parameter name in an override, though a named-argument call might warn, so this is mostly cosmetic.

The one edit that is more than a name is in ConfirmPhotosAction, where I drop the "as Parcelable?" casts on marketPhotos and photos before putExtra. That is only behavior-neutral if overload resolution still picks the Parcelable putExtra. I still need to check how PhotoResult is declared. If it turned out to be both Parcelable and Serializable, the call could become ambiguous or resolve differently, and the receiver would then read it back the wrong way. The compiler will catch an ambiguity, but not a quiet switch to another overload, so I look at the declaration before trusting it.

No behavior is meant to change, so the checks are about parity. A test or manual pass should confirm a few things. The counter label stays equal to the number of chosen items through select and deselect. The numberTip limit still blocks a new selection but never a deselection, and content type 4 is still exempt. The single-choice types still show a count of 1. The progress dialog shows and dismisses in the picker, in both recognize paths of the preview, and in the compression error path. Confirming photos still delivers an intent extra the caller can read back as before.